Several tests in MiscJobsTest act as the Android system themselves instead of letting the app driver do it. The start test fishes the started download service out of the shadow application and runs it by hand. The notification test digs the next alarm out of the shadow AlarmManager and rebroadcasts it. Because of this, the tests check wiring the driver should already cover, and they stop early. Tapping the posted notification is never checked, and the J1 push test never confirms which screen the user ends on. The tests should run the app the way a phone does and check where the user lands.

Today `startDownloadsAdCreativesAndReportsStart` calls `launch(null)` and drops the driver. It then pulls the next started service from `shadowOf(app)` and asserts that its `adList` extra contains the banner URL. After that it builds `DownloadIntentService` with `Robolectric.buildIntentService` and calls `handleIntent` itself. Only then does it check that the md5-named file exists under `SportAdConfig.PathConfig.AD_ALL_START_PATH`. In the notification-permission test, once "暫不提示" is tapped, the test asks `ShadowAlarmManager` for the next scheduled alarm and reads the saved intent from its PendingIntent. It sends that broadcast and runs the looper for 500 ms.

So the tests play the system's part. This ties them to one service class and to the extra's name, and it puts the same host logic in several places. The driver now runs the services the app starts. It also has `act` steps: `$alarm` fires the app's next alarm and `$notification` taps the newest notification. The tests should use those steps rather than reach into shadows. That matches how the start command already drives `$captcha`, and `LegacyAccountJobsTest.passCaptcha` now uses it as well.

For the download, I keep the driver from `launch` and run it in steps of `driver.run(1000)`, up to 20 times, stopping once `saved.length()` is non-zero. The download finishes asynchronously once the driver runs the service, and I don't know exactly how long it takes in app time. A bounded poll is better than one fixed wait: it ends early when the file is there, and the final `assertTrue` on the file length still fails clearly if it never appears. I drop the assertion on the `adList` contents. The saved file proves the right creative was fetched, and the extra's name is an internal detail. The served-count check on the ad config host and the `/logs/p2/app` report check stay as they are.

For the alarm, `driver.act("$alarm")` replaces the shadow lookup and broadcast. I assume the step runs the looper afterwards, the way other `act` steps seem to. I should check that in `AppDriver.act`, since the old code ran an explicit 500 ms. The assertions on a single posted notification containing "VS" stay. Then I add the missing check: `driver.act("$notification")` taps it, and `driver.current()` should be a `LiveActivity`. That needs the import of `LiveActivity` from the matchvideomodule newlive package.

For the J1 push test, the log check only proves that `MainActivity` and `TaskCenterActivity` were both started. It doesn't prove which one is in front. I add that `driver.current()` is a `TaskCenterActivity`, so the push's screen really ends on top and doesn't sit under the main screen.

Cleanup: the imports of `AlarmManager`, `ShadowAlarmManager`, `Robolectric` and `DownloadIntentService` are no longer used and go away. `shadowOf` stays because `shadowOf(nm)` still reads the notifications. What the tests should pin down is visible outcome: the creative file on disk, exactly one notification with the match text, the live screen after the tap, and the task-center screen on top after the push.